In the live-stream classify list, pulling up to load more advances the page number before the request is sent. If that request fails, the page number stays advanced, so the next pull asks for the following page and the failed page is silently skipped. Users end up with gaps in the list. A failed load-more should leave paging where it was, so the next pull requests the same page again. The list should still stay as it is, and refresh behaviour should not change.

Today the load-more listener checks `liveList.size` against `totalNum`. When more items remain, it increments `pageNum` and calls `loadData()`. `onError` only finishes the refresh and load-more animations and leaves `pageNum` alone, and the comments say so outright: a failed page is skipped. I want the error path to undo that increment, but only when the failing request was a load-more. A failed first-page refresh should not push `pageNum` down to 0.

The simplest way to tell the cases apart is a `loadingMore` flag. The listener sets it right before `pageNum++`. `getClassifyList` clears it on success, and `onError` clears it and decrements `pageNum`. I could infer load-more from `pageNum > 1`, but that would be wrong if a refresh-type reload fails while `pageNum` is already past 1. The explicit flag records the intent of the request itself. The reload path that resets `pageNum = 1` and `totalNum = 0` also has to clear the flag. Otherwise a stale flag from an in-flight load-more could make a later error on the fresh page-1 request decrement to 0.

One edge case I can't fully rule out: a refresh and a load-more overlapping, where a late error lands after the reset. Clearing the flag on reset covers the common case. The comments in `onError` and in the listener need updating to describe the rollback. A test should check three things. A failed load-more followed by another pull requests the same page number. A failed page-1 load leaves `pageNum` at 1. A success after a failure appends normally without a double decrement.